ScoreFragment has some small style issues. A byte constant is written with needless parentheses around its value, and a color is referenced by its fully qualified android.graphics.Color name when a plain import would read better. Tidy these up so the code is easier to read and matches the rest of the codebase. Behaviour must not change.

In ScoreFragment, the EXAMS constant is declared as a byte with its literal wrapped in parentheses. The parentheses do nothing. The score details dialog also sets its transparent background through android.graphics.Color.TRANSPARENT written out in full, even though ColorDrawable is already imported next to it. This is a readability cleanup, not a bug fix, so the goal is to leave the compiled behaviour exactly as it is.

I'll drop the parentheses so EXAMS is simply 1, import android.graphics.Color, and use Color.TRANSPARENT. Before adding the import I need to confirm that nothing else in the file is named Color, so the short name resolves to the Android class. The same kind of tidy-up is happening in ImageUtil, where the code already checks a local window for null, so the call there should go through that variable instead of calling getWindow again. Here I'm not adding any null handling, because that would be a behaviour change. No new test is needed. A successful build, plus the score dialog still showing a transparent background, confirms that nothing shifted.